The withdraw card info screen, and several other screens, look up views and menu items through R.ViewIds instead of the standard Android generated R.id class. The build needs every view and menu-item lookup to use R.id so these screens compile and resolve their buttons, menu items and image views correctly.

In WithdrawCardInfoActivity, initViews wires btn_back_edit and btn_withdraw_confirm through findViewById(R.ViewIds.…). onCreateOptionsMenu finds item_deposit_withdraw_detail and the action view's img_add the same way. It is unclear what R.ViewIds refers to. The standard Android resource class exposes view ids under R.id, while the same file already uses R.menu for the menu resource. So I point these four lookups at R.id with the same id names. That keeps the click wiring to onBackClicked and onConfirmClicked, the menu inflation and the SDK O check on the image tint exactly as they are. I could add an alias class to keep the R.ViewIds spelling, but that adds indirection for no benefit.

The same substitution is needed across the project. WithdrawOptionsListActivity, the WithdrawInfoActivity_ViewBinding class, H5TestListActivity, MogulListActivity, QuotationSearchActivity and BaseChatItemProvider all use R.ViewIds too, and other files probably do as well, so I will search for every remaining occurrence. The id names must stay identical, because the layouts and the menu XML define them. A test should check that the screen inflates, the two buttons fire their handlers, and the menu's img_add resolves without a null.